The statistics databases migrate old game scores through a helper class with the opaque name `hh0`. Every reference, including the casts in PartnershipStatisticsDatabase, hides what the class is: the open helper for the older statistics store. Give it a descriptive name across the codebase, with migration behaviour unchanged, so this code is readable and maintainable.

In PartnershipStatisticsDatabase the migration loop builds an IndividualGameDao for each setup and deck pair. It wraps an AppActions whose `second` field holds the older-store helper, casts that helper to `hh0` to call getWritableDatabase(), reads the scores, then casts again to close it before the next pair opens. The cast is the only hint of what the object is, and `hh0` says nothing. I am renaming the class to OldStatisticsOpenHelper, which matches its role as the SQLiteOpenHelper for "statistics.db" holding the games table. Keeping the casts and renaming them in place is the smallest change and keeps behaviour identical. Reworking the casts through AppActions would be a larger refactor.

The rename has to reach every reference at once or the build breaks. That covers the class and its constructor, the AppActions constructor that instantiates it, the GAMES_TABLE reference in IndividualGameDao.query, IndividualStatisticsDatabase, and this file's import and both casts. A build that compiles plus the existing migration path still copying scores is the check.